When the drawer menu is open in its normal, swipeable state, pressing back skips past it and is handled by the tab logic. That can leave the menu showing, change tabs, or finish the activity. Back should close an open drawer first, as users expect.

In `onBackPressed`, the first branch closes the start drawer only when it is open and its lock mode is neither `LOCK_MODE_LOCKED_OPEN` nor `LOCK_MODE_UNLOCKED`. The comment says this on purpose: in UNLOCKED mode, back falls through to the tab handling. UNLOCKED is probably the everyday mode, so the ordinary open-menu case is the one that skips the close. That is the bug. The fix is to drop the UNLOCKED exclusion and leave LOCKED_OPEN as the only mode where an open drawer stays open. I also need to reword the comment. I'm not adding a separate UNLOCKED branch, because closing is exactly what the existing branch already does. The `else if` chain after it still handles open drawers that are LOCKED_OPEN.

The test should start on the Explore tab, call `openNavigation`, and wait until the drawer reports open. Then it calls `onBackPressed` and asserts two things: the drawer ends up closed, and `isFinishing` is false. The second check proves the press didn't fall through and exit the activity.